The online config manager no longer builds against the reworked core module. It still reaches for the old application accessor, the old server object, the old channel helper and the old location of the server response type. The dynamic config manager depends on the same pieces, so both are affected. The online config fetch has to go through the core's current entry points again, with unchanged behaviour. That means the same request code, the same throttle and "never check" flag in shared prefs, and the same stored version and channel used to decide between a full and a partial request. Without this, the app can't compile, and remote config never refreshes.

Today OnlineConfigManager reads and writes its last-check timestamp through PrefsHelper, passing CoreApplication.getAppInstance(). It checks for a DHID and then builds, posts and parses the "00100111" request, all through CoreApplication.getServer(). It reads the channel with ChannelHelper.getChannel in three places. The first is the debug log, the second is the comparison against the stored "config_app_channel" that chooses buildRequestBody(false) over buildRequestBody(true), and the third is where the channel is saved after a successful update. ServerResponse is imported from com.elbebex.core.net.

The core has been reorganised around InitHelper. It now carries the DHID, the channel and request details, and the application instance is reached through CoreApplication.getInstance(). ServerResponse lives in com.elbebex.core.model, and the InitHelper work imports it from there. So the old names are the only problem. The logic of this class doesn't need to change.

The fix is a set of one-for-one renames. hasDhid, buildRequest, getServerUrl and parseResponse move from getServer() to getInitHelper(), with the same arguments, including the "a" tag and the boolean flags. PrefsHelper gets getInstance() in place of getAppInstance(), and the prefs file "common" and the key "onlineconfig_last_check" stay untouched, so the -1 "never check" flag and the throttle keep working. The import switches to the model package.

For the channel, InitHelper does offer getChanId(). Still, I call belvodor.channel.ChannelUtils.getChannel(CoreApplication.getAppContext()) directly, fully qualified. That is the same call InitHelper.getChanId() makes internally, and it is what DynamicConfigManager uses too. This keeps the two managers symmetric and avoids adding an import. Either way the string is the same, so the comparison against the saved channel still matches. That matters because a mismatch would silently force a full request once.

One edge case to watch is the channel value itself. It has to be the exact string that older builds stored, or the comparison against "config_app_channel" sends a full request once. That is harmless but worth checking with a package built under the old code. The other is hasDhid. If the new InitHelper reports false in cases where the old server object reported true, the task will quietly return null. Its definition is cut off in what I can see, so I still need to look at how it now works. DynamicConfigManager needs the identical rename set for its "00100112" request, and I'll check the remaining callers of getServer() and ChannelHelper across the project before removing anything.

A test should pin down four things. With a DHID and a prior same-version, same-channel save, the task takes the partial-body path. Changing the channel takes the full-body path. A lastCheck of -1 still short-circuits. After a successful response, "config_app_channel" holds the ChannelUtils value and "online_config_version" holds the response version. The rest is confirming that the module compiles.